On the full-screen race replay, the stats sheet's slider does not span the replay the way the slider on the regular replay page does. Its range should run to the end of the replay, and playback progress should never push the thumb past that end.

Today, for the slider, the full-screen fragment only observes `progress` and sets `slider.value` to the whole-second count from `Duration.seconds`. Nothing sets `valueTo`, so the slider keeps whatever upper bound it was laid out with. That bound has nothing to do with how long the replay runs. I want to observe `playbackViewModel.replayEnd` and set `valueTo` to its seconds, matching the replay page. Once the bound is real there is a second problem. The slider expects its value to stay within `valueTo`, and the last progress step can land past the end. So I clamp the value with `minOf` against the current `valueTo` rather than trust progress to stop in time.

There is an edge case in ordering. If progress arrives before `replayEnd`, the clamp uses the old bound, and progress probably needs to update again after the end is known. This slider moves in whole seconds, so sub-second ends round down. A test should open the full-screen replay with participants that have splits. It should then check that `valueTo` equals the replay's end and that `value` never exceeds it at the end of playback.